The twelve mobile-config integers that the server delivers are stored on the chat manager under the names configValue1 through configValue12. That tells readers nothing about what each value controls. Game controllers compare their counters against these opaque numbers, which makes the ad-frequency and special-offer logic hard to follow and easy to wire to the wrong slot. Each field should get a name that says what it means.

Right now the connection event handler copies i8 through i19 into configValue1..configValue12 and sets mobileConfigVersion to 1299. The consumers show what some of the slots mean. Knobel compares adCounter against configValue1, skat compares gameCounter against configValue2, and backgammon compares against configValue4, and each resets its counter and triggers an ad. So the first five slots are probably per-game "games until ad" thresholds for knobel, skat, canasta, backgammon and maumau, in that order. The next two relate to a special action after a game: its duration, and the seconds until an ad within it. The last five are per-game counts until a special offer, in the same game order. I'm renaming the fields rather than adding a lookup or keeping aliases, because the fields are plain public ints and a straight rename keeps assignment order and types identical.

The assignment order from i8..i19 must not move. Only the names change, so behaviour stays the same. ChatManager's declarations, the skat, knobel and backgammon handlers, and any canasta or maumau readers I still need to find all have to compile against the new names. A test should check that each incoming parameter lands in the field of the same position.